A chat push must still show a notification when its world id and room id, joined into one number, are too big for an int. For example, world 12345 with room 678901 gives 12345678901. Nothing here pins this case yet, so a silently dropped chat message could go unnoticed.

The existing push rules test shows how a chat notification id is built. Pushing with wI 1 and rI 1 yields the single active id 11, so world and room ids are joined as digits. That stays small for small ids. Real ids are larger: world 12345 and room 678901 join to 12345678901, which passes the int range. If the joined digits are parsed as an int, the parse probably throws and the push never becomes a notification. I still need to check how the id is derived, but this is the case worth covering.

I'll add a test next to the existing one. It sets the cached world id to 12345 with setWorldId, pushes a CHAT_NEW_MESSAGE with those ids, a user label and a payload, then calls settle. It asserts that exactly one notification is active and that its id equals (int) 12345678901L, the long value narrowed to int. That pins both that the push is shown and which id it gets, so a later update or cancel of the same chat can find it again.